In ImagePageFragment, the flag that guards bindAsset is named as if it records that an asset has been bound. It really records that the view exists. The misleading name invites misuse in later edits, so it should be named for the view-created state it tracks.

The fragment keeps a private boolean, hasBoundAsset, that starts false and is set to true in onViewCreated just before its own bindAsset call. bindAsset returns early while the flag is false, because it reads and writes views through requireView(). The KDoc and the inline comment both describe it as "false until onViewCreated". So the flag tracks view creation, not whether an asset was ever bound. The name suggests the opposite. Someone could reasonably read it as "skip rebinding once bound" and break later bindAsset calls from outside.

I am renaming it to isViewCreated and leaving its behaviour exactly as it is: it is still set at the same point in onViewCreated, and the guard is still the same negated check. It is private, so no other file references it. I have not added any reset in onDestroyView. That would be a separate behaviour change and needs its own look. A test is hardly needed; at most, one could check that bindAsset before onViewCreated does nothing.